Applying a stash with Apply Stash loses staging that was made after the stash and has nothing to do with it. For example, if I stash a change to a.txt, then create x.txt and stage it, applying the stash leaves x.txt untracked instead of still added. Plain git stash apply keeps staged changes in paths the stash does not touch exactly as they were. Apply Stash should do the same, so that work already prepared for the next commit is not silently unstaged and have to be re-added by hand.

Today `run` reads the DirCache into `before`, applies the stash through JGit, and, if `reinstateIndex` is off, calls `unstage(git, before)`. Somewhere in that path, JGit's apply or our `unstage` step, a staged new file that the stash never touches ends up out of the index. The end state is an untracked x.txt where git would keep it added. The stash's own paths behave as intended, so the fix only needs to cover staged paths outside the stash.

Before anything is applied I'll take `git.status()` and collect the added, changed and removed paths as the staged set. After the apply, and before the optional `unstage`, I'll lock the index and walk that set. For each path I look it up with `TreeWalk.forPath` in the stash commit's tree and in its first parent's tree. If the object ids match, with both absent also counting as equal, the stash does not change that path. I then put the path back the way `before` had it: I copy the old entry's metadata, or delete the path if it had no entry, which covers a staged removal. Paths the stash does change are left to the existing apply and `unstage` logic, because that is where git's own rules decide the result. I chose to restore from the `before` snapshot instead of re-adding from the working tree because the snapshot holds exactly what was staged, even when the working copy differs from the index. An IOException becomes a `StashApplyFailureException` that names the stash.

Conflicting applies still throw before this step runs, so they are not affected. Running `unstage` after the restore still needs a check, to make sure it does not undo the restored paths when `reinstateIndex` is false. The test should stash a change to a.txt, then stage a new x.txt and run Apply Stash. It should then assert that status reports a.txt as modified and x.txt as added.